The app configuration's accessors are changing shape: most values are becoming plain properties, but the supplemental feed config endpoint is now reached through a method call instead. The feed update code must keep compiling and must keep loading supplemental feeds from the same configured endpoint.

In the feed update path, `UpdateManager` builds the supplemental feed observable from `appConfig.supplementalFeedConfigEndpoint`, using property syntax. The configuration class is being reshaped. Callers elsewhere are moving from getters such as `getConfig()`, `getMpsServer()` and `getUseTestAds()` to property access. The supplemental endpoint, though, is probably now exposed as a function rather than a property, perhaps because it is computed rather than stored. So the property-style read here will no longer resolve.

The smallest fix is to call `getSupplementalFeedConfigEndpoint()` at this one site. I leave the `onErrorResumeNext` handling alone: it still reports a nonfatal through `crashManager` and falls back to an empty result. Making the endpoint a property again would go against whatever the configuration class now needs, so I adapt the caller instead.

Other places that read this endpoint probably need the same update, and that still needs a look. A test should check that `getLoadFeedsObservable` receives the value the configuration returns for the supplemental endpoint, and that a failure there still falls back to an empty list.